The interactive bid/ask panel does not build. Its overlay panel sets a layout in a way that matches no available constructor. The quote row calls a tint method that the LED indicator panel probably does not offer. Its hit-test method clashes with an inherited Swing method of the same signature but a different return type. The panel needs to compile and lay out its indicator and label as intended, with the hit test working as before.

Today the overlay panel gets `new OverlayLayout(this, null)`. Swing's OverlayLayout takes a single target container, so that call cannot compile. The project already has `ContentPairLayout`, a layout manager built around an `InteractiveBidAskPanel`, which looks like the intended layout for the indicator and label pair. Its constructor is private, though, so I have to open it to package access before the panel can build it. The row code calls `led.tint(...)`, and I believe the LED panel's setter is `setTintColor`, so I'll switch to that after checking the class. The hit test `findComponentAt(int, int)` returns `InteractiveCompId`. `JPanel` inherits `findComponentAt(int, int)` returning `Component`, so this is an override with an incompatible return type.

Renaming it to `findComponentIdAt` fixes that clash and leaves Swing's own hit-testing alone, so I don't need a different signature. Every caller of the old name needs updating, and I still have to search for them. A test should check that the method returns the id of the first row whose LED contains the point, returns `NONE` when nothing matches, and leaves `hoveredIndex` unchanged in that case.